The favourites watch-face screen, and several other fragments and listeners, do their null checks through the helper `f40.j_2` and its single-letter methods `d`, `f`, `g` and `n`. From the call sites alone, nobody can tell which check each one makes. That makes the binding and view lookups hard to review, and a failure inside one of them is hard to trace. The same checks should be written with the standard Kotlin runtime null-check calls, so each call site says plainly what it guards. Runtime behaviour on the screen should not change.

In `FavouriteRalreNiaFragment` every access to `this.binding` is preceded by `f40.j_2.d(binding)` before the cast to `RecyclerRefreshBinding`. This happens in `setUpViews`, in `onViewCreated` and in both branches of the progress observer. The observer also calls `f40.j_2.f` on the emitted Boolean and on the progress root view, each with a label string such as "it" or "binding.progressBar.root". `onViewCreated` and `onFavouriteToggled` call `f40.j_2.g` with the parameter name. The labels hint at the roles: `g` takes parameter names, `f` takes expression text, and `d` takes no label at all. Still, a reader has to go and open the helper to be sure.

The need is readability and traceability, not new behaviour. The names `d`, `f` and `g` say nothing. The Kotlin runtime already offers calls whose names state their purpose. `Intrinsics.checkNotNull` matches the unlabeled binding checks. `Intrinsics.checkNotNullExpressionValue` matches the labeled expression checks. `Intrinsics.checkNotNullParameter` matches the parameter checks. `Intrinsics.throwUninitializedPropertyAccessException` matches `n`, which another file uses for the uninjected `sessionManager`. Before I swap them, I need to confirm that each `j_2` method really has those semantics. If one of them differs, for example by throwing a different exception type or building a different message, that call site deserves a closer look and should not be changed blindly.

I considered giving `j_2`'s methods descriptive names, or replacing the checks with `Objects.requireNonNull`. Renaming would keep a private helper alongside the standard one with nothing gained. `requireNonNull` would drop the parameter and expression labels that make a failure message useful. Using `Intrinsics` keeps the labels exactly as they are. The project already relies on Kotlin-style code such as `ViewExtensionsKt`, so the Kotlin runtime is probably on the classpath already. I will verify that rather than assume it.

The edge cases are the places where a check actually fires. If `binding` is null, for instance because the observer runs after the view is torn down, the call should still throw immediately instead of failing later on the cast or field access. A null `view` in `onViewCreated` or a null `watchface` in `onFavouriteToggled` should still fail and name the parameter. The exception class or message wording may differ slightly between `j_2` and `Intrinsics`. Anything that catches or matches those exceptions needs checking. Apart from the checks, the observer's true/false handling of the progress root is untouched, and so is the order of calls in `onViewCreated`.

This file uses the fully qualified `f40.j_2` with no import, so I add `import kotlin.jvm.internal.Intrinsics` at the top. Other files import `f40.j_2` directly. Those include `CheckedChangeListener` and `ShareActionRunnable`, while `CustomWatchFaceListingFragment`, like this file, uses the fully qualified `f40.j_2` with no import. In each I replace the import, or in `CustomWatchFaceListingFragment` add the `Intrinsics` import, along with every call, including the `n` call before `throw null` in `CustomWatchFaceListingFragment`. Once no callers remain, `f40.j_2` may become dead. Whether it can be deleted needs a search across the project first.

A test should check a few behaviours. Calling `onViewCreated` or `onFavouriteToggled` with null should throw, and the message should carry the parameter name. Running `setUpViews` with a null binding should fail at the check. The progress observer should show the root for `true`, hide it for `false`, and leave it in the stated state after repeated emissions.